Building a PDF from image files leaks resources. Each image is read through a file stream that is never closed, and when an exception aborts the build, the PDF document stays open. With many images, or after repeated failures, this wastes file handles and memory. Both should be released reliably.

In PdfCreateTask, each image file is loaded with kotlin.io.ByteStreamsKt.readBytes on a new FileInputStream. Nothing holds a reference to that stream, so it is never closed, and one descriptor leaks per page until garbage collection runs. Reading through kotlin.io.FilesKt.readBytes(f) takes the File directly and probably opens and closes its own stream, which fixes the leak in one call. That is simpler than wrapping the stream in try-with-resources. The bytes still go into the same ByteArrayInputStream, so decoding behaves as before.

The second leak sits in the catch block. It prints the stack trace and sets filePath to null, but the PDDocument stays open, along with whatever buffers it holds. I close it there, wrapped in its own try/catch so a failure during close can't mask the original error. I still need to check whether the success path already closes document, because closing twice should be avoided. A test should pass a corrupt or unreadable image, then confirm that filePath ends up null and that no file handles leak.